Flag.fromNode and the other ActiveSync element parsers take and walk parse-tree nodes through an opaque type, org.b.b.b, with accessors named e(), f(i), c() and d(). This makes the parsing code hard to read and maintain. The parsers should work against the readable kXML2 DOM element API, and parsing behaviour must stay exactly as it is.

Today Flag.fromNode takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i), casts it to org.b.b.b and dispatches on c(). From how they are used, these accessors map to getChildCount, getChild and getName on org.kxml2.kdom.Element. In TextProperty, d() is passed to Namespace.fromUri, so it probably maps to getNamespace. I am swapping the parameter and local types for org.kxml2.kdom.Element and using its named methods. A wrapper that keeps the old type would only hide the unclear names, so I am not adding one.

The logic stays exactly as it is. Every child is still cast to an element, so a text child still throws ClassCastException, and the comment has to name the new type. The same substitution is needed in Recurrence, MeetingRequest, CalendarItem, MoveItemsBatch, MoveItemStatus, SyncCommands, PictureProperty, TextProperty and every caller that passes nodes in. Helpers such as SubjectProperty.parseParameter must also accept the new type, and I still need to check them. A test should build a kdom Flag element with Subject and other children and confirm that the same fields come back as before.